The sound listener's flags are named in ways that mislead. The one called "loop" actually means "release this effect's player when playback ends". The one called "intro" actually carries the music loop flag. The same meanings appear under other names such as zeroMedia and sync in the code that sets them. I want these names to say what they do, so the sound code can be read without tracing each flag. Playback behaviour must stay exactly as it is.

Today SoundPlayerListener.playerUpdate ignores CLOSED events and players whose state is 0. It ignores END_OF_MEDIA while `intro` is set, but still acts on STOPPED. When `loop` is set, it unloads the effect through SoundManager.getInstance(). SoundManager copies `intro` into pendingMusicLoop when pausing. It fills `loop` from a parameter that is called zeroMedia in startEffect and SoundEffectTask, and sync in dispatchEffect. The comment there speaks of a "synchronous path", but the flag has nothing to do with threading. dispatchEffect picks the thread separately, based on threadedAudio and flag 0x400. So the names mislead in three places.

I'll rename `loop` to unloadOnEnd and `intro` to looping. The constructor field and parameters along the effect path take the name unloadOnEnd, and the comments get rewritten to match. I'll compare the state against Player.CLOSED instead of the bare 0, since that names the same state. I'll also call unloadEffect statically. That only compiles if SoundManager.unloadEffect is static, which still needs a check. No logic changes. A test should pin three things. End of media is ignored while looping is set, but STOPPED is still handled. An effect with unloadOnEnd set is unloaded when it ends. Pausing still records the music's loop flag.